The table renderer no longer builds. The tile, meld-slot and action-button classes have moved into the mahjong tile and ui packages. The per-seat tile area now names its hand count, discard row, gang count and the five four-tile lanes (laizi, hongzhong, facai and the two pizi lanes) differently. `GameConfig` no longer carries the stage value this file reads. The renderer must compile against that model and draw each seat exactly as before. The laizi highlight and animation in the own hand must follow the current wild tile.

Today the renderer draws four seats. For each seat it loops over `tiles`, `melds`, `gangs`, `discards`, `hidden` and the side zones `sideA`, `sideB` and `sideC`. Each loop is bounded by a byte count and gated on each element's `visible` flag. It picks the side zones by comparing `GameConfig.stage` with 0x411 or 0x412. It also draws the gang display's `bitmap` at `x` and `y`, then exactly seven entries of its `effects` list. Those names belong to an older model, and the imports point at `tiles` and `ui` packages that no longer match where `HandTiles`, `MeldSlot` and `ActionButton` live.

In the new `HandTiles`, the hand is `tiles` with `count`, and the discard row is `melds` with `discardCount`. Gangs are `gangs` with `meldCount`. The five lanes are `meldLane1` to `meldLane5`, counted by `laiziCount`, `hongzhongCount`, `facaiCount`, `pengPosCount` and `gangPosCount`. Tile visibility is read through `inHand`. The zone test moves to `GameConfig.minId`. 0x411 and 0x412 are 1041 and 1042 in decimal, the same ids `GameBoard` already tests, so I keep the hex literals. The gang display becomes `background`, `posX`, `posY` and `slots`. Tile width comes from `getWidth()`. The effect drawing uses the slot's `imageId`, `width` and `height` in place of `effectId`, `effectWidth` and `effectHeight`. Gangs keep their own `visible` flag and their null checks on the first three tiles.

I am considering two ways to fix this: add compatibility aliases on the data classes under the old names, or rename at every use in this file. `HandTiles` already keeps aliases for the hand list. But the old `meldCount` name is now the gang count, and `discardCount` now counts the discard row, so aliases would clash. I rename at each use.

The one change of meaning is in the own-seat hand loop. It used to highlight the tile whose seat index matched `board.ownSeat`. Now it compares `board.wildTile.getValue()` with each tile's `getValue()`. That fits a tile area with no per-tile seat: the laizi effect and the `LaiziAnimator` frame go on hand tiles matching the current wild tile. The frame still sits 3 pixels left of the tile. The flipped-board rule, which drops the animator frame but keeps the effect, is untouched.

Order and bounds must stay exactly as they are, because overlap depends on them:
- One seat draws its hand from the last index down.
- The discard row wraps in rows of nine at indexes 8 and 17, each row drawn high to low.
- One seat draws gangPos before pengPos, while the others use the reverse order.
- One seat draws its laizi and hongzhong lanes last.
- The own seat draws the lanes before the hand, so hand tiles paint over them.
- The gang-display loop still reads exactly seven slots and relies on the exception handler when fewer exist.

All counters keep their current types, byte or int, and the count fields are bytes. Beyond this file, the remaining renamed uses in the loop bodies, and whether `wildTile` is always set before the first own-seat draw, still need a look.

A test should populate a `HandTiles` per seat and record draw calls on a fake canvas. It should assert:
- the per-seat ordering, including the nine-per-row wrap with twelve discards drawing 8..0 and then 11..9;
- that only the 0x411 lane draws under minId 1041 and only the 0x412 lanes under 1042;
- that tiles with `inHand` false are skipped;
- that the effect and animator appear only on own-hand tiles whose value matches the wild tile, with the effect position and size scaled by `scale`.